In SwitchableContent, the composable layout code types the composition-local map and checks the composer's applier against the cryptic types `n0.h0` and `n0.e_2`. A reader cannot tell from these names that the code means Compose's CompositionLocalMap and Applier. The wanted outcome is that this file refers to the standard Compose runtime types by name, the same as the other screens that use this column-layout setup. That keeps the code readable and consistent across screens.

In the column setup inside SwitchableContent, the code stores `composer6.currentCompositionLocalMap()` in a local typed as `h0`, imported from `n0`. It then throws through `ComposablesKt.invalidApplier()` unless `composer6.applier` is an instance of `n0.e_2`. The comment next to it also names `n0.e_2`. These types are probably the runtime's CompositionLocalMap and Applier, and the other renderers I'm converting (InfoCardRenderer, JornadaSectionRenderer, TimerScreensKt, InspectionScreen) get the same replacement. I will import `androidx.compose.runtime.Applier` and `CompositionLocalMap` and drop the `n0.h0` import. I will change the local's type and the instanceof check, and update the comment so it describes the same guard in terms of Applier.

The control flow stays the same: a non-matching applier still calls `invalidApplier()` and throws. That only holds if `n0.e_2` really is Applier; if the check is narrowed or widened, the card body either gets emitted where it shouldn't or stops being emitted. I still need to confirm that mapping and check whether other `n0` imports in this file remain in use. A test should compose SwitchableContent under the normal UI applier and confirm the card column still renders without an invalid-applier throw.